Creating permissions from text rejects mode strings copied straight from ls output when they carry a trailing ACL, security-context or extended-attribute mark, such as "-rw-r--r--+". Such strings should be accepted, with the mark ignored, so that "-rw-r--r--+" yields mode 0644 like the plain form does.

Today MODE_PATTERN demands exactly ten characters: a type character that is matched but ignored, then three rwx triples, with s/S allowed only in the user and group execute slots and t/T only in the other execute slot. createFromText trims surrounding whitespace and passes the result to parseTextMode. An eleventh character such as "+" probably makes the match fail, and so does the "." or "@" that ls prints in the same position on some systems. The simplest fix is an optional trailing [+.@] in the pattern, which keeps the triple rules intact. Stripping the suffix before parsing would also work, but it would spread the grammar across two places.

The mark has no effect on the numeric mode, and parseTextMode probably reads only the fixed positions, but I still need to check that. The doc comment on the pattern has to say the mark is allowed, and the comment in createFromText should stop saying "ten mode characters". A test should assert that createFromText("-rw-r--r--+", ...) gives 0644.